On the single favourite screen, tapping Share, WhatsApp or Set as wallpaper sometimes does nothing. The image is loaded first and the action runs only once it arrives, but if memory is reclaimed while the image is loading, the pending action is dropped silently. Each tap should reliably end in the share sheet, the WhatsApp send or the wallpaper change. The tests should catch any regression.

In SingleFavourite, each action button hands Picasso an anonymous Target whose onBitmapLoaded builds the share or WhatsApp intent or calls WallpaperManager.setBitmap. Picasso holds targets only weakly, and nothing else references that anonymous object, so a garbage collection mid-load can drop it and the callback never fires. The fix is to keep the latest Target in an instance field, the same way saveTarget already lives in a field. One field for WhatsApp, wallpaper and share is enough, because only the latest tap needs to survive. The same pattern needs applying in LatestAndTopDownloadActivity for its WhatsApp, Facebook and share loads. While in this area, I also want the wallpaper path to show an error toast on IOException instead of failing silently, and controlsVisible should become per-instance rather than static.

The test should force the failure. In FavouriteTest I call System.gc() right after each performClick, before idling. That way a weakly held target would be collected, and idleUntil would time out waiting for the started activity or the "wallpaper changed !" toast. Under the field reference, the same assertions about the stream file being non-empty and the wallpaper bitmap being set should pass.